There is no way today to read a stored download request back out of the database. Given its file path, I want to get the saved download back with its id, status, priority and headers intact, so callers can recover it after it has been written.

Right now, RequestInsertTransaction writes a row, and the test only checks the status column through a raw helper, status(connection, id). Passing 2 as the last argument clears the row. Nothing turns a stored row back into a Download object, so the fields that go in can't be recovered and the round trip can't be checked. I want a query keyed on the file path, since that is what a caller probably has when it wants to resume or inspect a download. I'm giving it the same shape as the transactions, built from the dao plus an argument and run with invoke(connection), so it fits the existing pattern. It returns a result that the caller casts to a Download.

The test should pin down the round trip after the COMPLETED update. The id must match, the status must come back as EngineStatus.COMPLETED, and the priority must come back as D9.h_2.NORMAL. The headers need to survive too, including a Referer of "http://127.0.0.1/", which is probably set by default from the URL. That checks that headers are serialized and parsed back. I'm renaming the test to reflect the read step.